The admire-user list activity for mall goods evaluations identifies its request by the bare number 104, both in the network callback and in the message handler. That number says nothing about which request it is. Anyone reading or changing the code has to look it up. It can also drift out of sync with the request definitions. The activity should refer to the request by its named HttpApi identifier, as other screens are being moved to do.

Right now the callback parses the result into an EduDepartmentReplyAdmireUserEntity only when code == 104. It then posts a Message with what set to that code, and messageCallBack handles the entity in its msg.what == 104 branch. The net-error branch already compares against HttpApi.TAG_NET_ERR, so the file mixes named and raw tags. The sibling HMRC admire list and several other activities are getting the same cleanup, so this file should match them.

I'm replacing both literals with HttpApi.TAG_Ry_Mall_AdmireDetails_List. Both spots have to change together, otherwise a later renumbering would break the callback-to-handler handoff in a way that's easy to miss. It's worth checking that this constant really equals 104 and is the tag the request call in this activity sends. If it isn't, the list silently stops loading. I'd test that a 104 response still fills the list and the no-more-data path still fires.